If someone sends a message from the support tab of the About screen and then leaves that screen before the request finishes, the app can crash. It crashes when the send fails. It may also crash when the reply comes back at all. The background task that sends the form still reaches for the screen to show an error toast and a result dialog, but the screen is gone. A user who leaves the support form while a send is in flight should see nothing and the app should not crash. There should be a test that covers this case so it does not come back.

Today the send task in AboutSupportFragment catches a RetrofitError in doInBackground, logs it with Timber, and then calls getActivity().runOnUiThread to show a toast built from IzmirApi.resolveApiError(getActivity(), e). Inside that runnable it calls getActivity() again. After that, onPostExecute always builds a SimpleDialogFragment with getActivity() and getFragmentManager(). It shows success only on status 201, and the error dialog for a null response or any other status. None of these calls checks whether the fragment is still attached.

The cause is plain. Once the fragment has been removed, getActivity() returns null. In the error path, doInBackground then dereferences null on the worker thread. Even if it got past that, the runnable calls getActivity() a second time, maybe after the fragment has already been detached. onPostExecute then hands a null context to the dialog builder. So leaving the screen during a failing send breaks at more than one point.

My fix is to read getActivity() once into a local in the catch block. If it is null, I return null straight away. Otherwise the runnable uses that captured activity for both resolveApiError and Toast.makeText. Capturing it means the runnable no longer depends on the fragment's state at the moment it runs, which avoids a second race. In onPostExecute I return early when getActivity() is null, so neither dialog is built. I could cancel the AsyncTask in onDestroy instead. But cancel does not stop a request that is already blocking, and doInBackground still runs its catch block when that request fails. So guards at the places that touch the UI are the dependable option. I will also update the comments to say that nothing is shown once the user has left.

Edge cases need some thought. The user can leave after doInBackground has finished but before onPostExecute runs. The onPostExecute guard covers that. The success path gets the same guard, so a 201 that arrives after leaving also shows no success dialog and does not fail. The form reset presumably happens there too, and it would be pointless on a detached fragment anyway. A toast runnable that is already posted keeps a live activity reference, which is fine for a short-lived toast.

For the test, I will add a case in DashboardAndAboutTest. It opens About, selects the third tab, fills in the form with a valid email, and captures the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor so that send does not run yet. It then resets the executor and removes every AboutSupportFragment with commitNow. Finally it runs the captured work inside TestServer.apiDown() and asserts that dialogMessage() is null. Running the work by hand lets me put the detach before the network failure without relying on timing. The existing test fills the same four fields inline, so I will pull that into a fillForm helper that takes the email. The existing case then calls it with "not an address".

What the test must pin down is that the failing send, once detached, throws nothing, and that no dialog appears. It also exercises the early return in the catch block, because the activity is already gone when doInBackground runs.